The root always starts signed out, even when a token is already stored, so returning users look logged out until they sign in again. The session should follow the stored token. When a session resolves at start, the user's open tab and saved pages should stay as they are.

Today the root state starts with a signed-out session. The reducer handles a session change like this: a signed-out session, or a session equal to signedIn, resets everything. That means Weather becomes the only tab, every saved page is cleared, and the archive mode goes to Resolving. I am changing the start so the session is null (resolving) and is then driven by the stored token. A watcher sends a session-changed event for each non-pending token state. With the current reducer, the first resolution after launch would count as a real sign-in or sign-out. It would wipe whatever the user opened while the session was still resolving.

So I gate both reset branches on the previous state.session being non-null. Moving from null to any session keeps the current page. I could special-case this in the watcher instead. But the reducer is where "previous session" is known, so the rule belongs there.

Edge cases:
- A later sign-out after resolving still resets.
- Signing in from signed out still resets.

A test should cover the path null to signed-in and null to signed-out, checking that tabs and pages are preserved. It should also check that a transition from a non-null session still resets to Weather.